PayConfig's logged-in user is kept in a field named currentItem. The name hides what it holds, and nearby fields with misleading names, such as lastError carrying the order id, make the code hard to follow. The goal is for the logged-in user field and its uses to read plainly as the current user, with no change in behavior.

ConsumeLayout calls requestConsumes from its constructor. It builds the appkey, channelid and uid parameters and reads the uid straight from PayConfig.currentItem.getUid(). The comment above that call warns that currentItem must already be set. The field holds the logged-in UserInfo, so currentItem says nothing about its contents. The same confusion shows up elsewhere: ContinueCodeLayout puts PayConfig.lastError into the "orderId" extra and defaultAmount into "productPrice". I am renaming the field to currentUser. I am not wrapping it in a getter, so every call site keeps its direct access and behavior stays identical.

This is a pure rename, so each reader and writer has to move with it. That covers VoucherLayout, AccountManager's login and updateAccount paths, PayLauncher's continueToPay checks, and ContinueCodeLayout. Other files that reference the old name probably need the same edit. A compile is the main check. There is still no null guard here, so if the user isn't set, getUid throws just as before.